The message center screen no longer fits its view model, which now hands out its list, read-count and mark-all-read streams through accessor methods instead of properties. The screen should observe them that way so it builds and behaves as before.

Today `MessageCenterActivity` observes three view model properties: `messageCenterListLiveData`, `readNumState` and `messageCenterKeyReadLiveData`. The view model now exposes these streams only through getter calls, probably so the mutable holders stay private. I could add matching Kotlin properties back to the view model, but the other screens (`MessageListActivity` and the dealership city map screen) are moving to the getter form too, and I want one access style everywhere. So I only switch the three observe calls to the getters and leave every observer body alone.

That means the list still finishes the refresh, fills `centerAdapter` and rebuilds the total read number from zero. The read-number observer still pushes the badge through `IPushProvider`. Mark-all-read still clears notifications and sets the count to 0 without reloading the list.

One edge needs a look. `MessageListActivity` now guards its list with `isNullOrEmpty`, so the getter here may also hand back a nullable list. I need to check that `setList` and the read-count summing cope with null. A test should pin down that an emitted list updates the adapter and the badge total, and that mark-all-read sets the badge to 0.